The listener that re-centres the volume item list after layout is very hard to read and maintain. Its null checks and its calls into the list widget and the view model go through short, meaningless names, so it is unclear what each step does or whether it matches the RecyclerView and LiveData APIs. The snap helper type it uses is also named in a way that hides its role. The code should be readable against the standard AndroidX and Kotlin APIs it uses, without any change in behaviour: the selected item still ends up at the snap position after each layout.

On each global layout, onGlobalLayout takes the activity's snap helper and reads the selected position from viewModel.getSelectedItem(). If the helper's recyclerView has a layout manager, it looks up the view holder at that position. When a holder exists, it asks the helper for calculateDistanceToFinalSnap on the holder's itemView and calls scrollBy with that distance. When there is no holder, the item is off screen, so it jumps there with a plain scroll and leaves the alignment to a later layout pass. The logic is sound. The problem is that it is written with unclear names: h.b and h.d for the null checks, .d() to read the LiveData value, G to find the holder, and k0 to scroll.

I want each of these to name the real API it stands for. That means Intrinsics.checkNotNull and checkNotNullExpressionValue for the checks, getValue() on the LiveData, findViewHolderForAdapterPosition for the lookup, and scrollToPosition for the fallback. The snap helper field should be typed as CenterSnapHelper, which says what the helper does. I will keep the flow exactly as it is, including the repeated reads of snapHelper.recyclerView, each with its own null check. Merging them into one local variable would be tidier, but it changes more than a rename should, and I want this to be easy to verify as behaviour-neutral.

Some edge cases stay the same on purpose. If getSelectedItem() holds null, the Integer cast unboxes into an int and throws. If calculateDistanceToFinalSnap returns null, the not-null check on distance fails before scrollBy is reached. I am not changing either of these here.

The same unclear names appear elsewhere, so other places need the same treatment. ModeSwitchObserver, VolumeSeekListener and LevelChangeObserver all read the view model through .d(), and the item and adapter members used there need matching names. A test should show two things. When the selected holder is laid out, the list scrolls by exactly the snap distance. When it is not laid out, scrollToPosition is called with the selected index. Nothing should happen while the list has no layout manager.